Analytics calls in the search screen and other activities pass bare numeric literals as event IDs to RecordUtils.onEvent. These numbers are unreadable and silently point at the wrong string if resources are renumbered. Each call should reference its named string resource instead.

In the search suggestion listener, onItemClick passes 2131230903 to RecordUtils.onEvent. That number is a resource ID frozen into the code. Nobody can tell from it which event is logged, and the ID can probably shift whenever resources are regenerated. If it does, the call would quietly report the wrong string, or fail to resolve one. The same pattern runs through the sibling search listeners and several movie and message listeners. I want to replace each literal with its R.string constant. Here that is td_search_suggestWords, which means adding an import of the app's R class.

I could keep the literals and add comments, but comments still break when IDs shift, so the symbolic reference is the better fix. The risk is naming the wrong string for a given number. I need to check each mapping against the resource table. If a mapping is wrong, the build still compiles but logs the wrong event. A test should check that tapping a suggestion records the td_search_suggestWords event and still calls saveAndSearch with the suggestion's name.